The Caltetor HTTP client spells out its version header names and its 403 error codes ("app_outdated", "account_limited") as string literals. These names belong to the client–server contract, so they should come from one shared definition and cannot drift from other code that uses them. Behaviour must stay the same.

Right now the default request block in createCaltetorHttpClient adds "X-Caltetor-App-Version" and "X-Caltetor-Protocol" as literals whenever a ClientVersion is present. The 403 handling matches response.apiError()?.code against the literals "app_outdated" and "account_limited". If any of these names is written elsewhere too, which seems likely for tests or other callers, a typo or rename in one place would quietly break version gating or the limited-account notice. I'm tying the header names to ClientVersion, since that type already carries the values they send. The error codes get named constants.

The values have to stay byte-for-byte the same, so I need to confirm that the constants hold exactly these strings. The when still compares by equality, so control flow does not change. On app_outdated, onAppOutdated runs first and then ApiException.AppOutdated is thrown. On account_limited, only the callback runs and the 403 response comes back as usual. Any other code falls through. A test should check the exact header names on an outgoing request and both 403 paths, including that the throw comes after the callback.